The boolean in PaymentResultCallback that picks between full result pages and a dialog over the current page is named fromResultPage. That name reads as if it says where the flow came from, yet the field's own comment says it is taken from "SHOW_RESULT_PAGE" and decides what to show. Anyone reading the onSuccess, onFail, onProcessing or onMultipleResult branches is likely to misread it. The name should state what the flag controls, so the code matches its documentation. Behaviour must not change.

Today PaymentResultCallback takes a host fragment (VerifyBigMoneySmsFragment), a boolean and a MultipleTradeMergeQueryResult. Each of its four callbacks branches on that boolean. When it is true, onFail and onProcessing forward to a single-trade page if getSingleTradeInfos() has exactly one entry and take the other path otherwise. onSuccess forwards only for one trade or more than one, and does nothing for an empty list. onMultipleResult always forwards to MultiTradeResultFragment. When it is false, the callbacks take the dialog-style path. The javadoc already says the flag comes from "SHOW_RESULT_PAGE", with true meaning full result pages. The problem is only that the name fromResultPage suggests an origin rather than a display choice.

I am renaming the field and the constructor parameter to showResultPage, so the name matches the config key and the comment. I am not inverting the flag or adding a mode enum. Either would force every caller to change its value or its type and would risk flipping the logic, when all I want is clearer reading. The conditions stay exactly as they are, each testing the renamed field.

The parameter is positional, so callers that build PaymentResultCallback probably do not need edits. Still, anything in the same package that reads the package-private field directly will need updating, and I should search for other references to fromResultPage. A test should build the callback with true and with false and check that each callback still picks the same path as before, including the single-trade versus multi-trade split.